Two interstitial tests in AdsTest depend on whichever interstitial kind the ad control happens to pick. One only checks that a "SYSTEM_INTERS" result was played, with a comment assuming it pays best. The other only counts play and hide events. Both should pin the exact interstitial kind that plays and hides, so they fail when the wrong ad type is chosen.

At present interstitialShowsAndTellsTheScriptWhenItCloses calls showIntersData and then asserts one play result whose name starts with "SYSTEM_INTERS". The comment says the best-paying ready kinds are the system interstitial and the interstitial video. That prefix check matches either "SYSTEM_INTERS" or "SYSTEM_INTERS_VIDEO", so the test cannot tell which one ran. It also depends on the ready ads' relative pay, which is not something the test sets. adEventsReachEveryListener only checks that there is one play and one hide, with no check on which ad kind produced them.

I want the selection to be deterministic. The control already has setIntersStyleOrder, reached through MARSDKAd.getInstance().getControl(), and I plan to call it after startMain() and before the show call. The interstitial test gets order "1" and the listener test gets "3". I am assuming "1" maps to the system interstitial and "3" to the interstitial video; the mapping in the control code still needs a look to confirm. Forcing the order this way is easier than fiddling with pay values. The assertions then compare whole lists: List.of("SYSTEM_INTERS") for the interstitial test, and List.of("SYSTEM_INTERS_VIDEO") for both play and hide in the listener test. Comparing whole lists checks the count and the exact kind at once, which also rules out a stray second play. The rest of each test, including the shown-status check and the logging checks, stays the same.